The new-questions notification code in MyService builds its NotificationCompat.Builder twice, once inside an Android O version check and once in the else branch. Both copies are identical: same channel id, icon, title, text, ticker, auto-cancel and content intent. The channel setup also reads the channel id string a second time when the value is already held in a local. I want one straightforward notification path, with no change in behaviour, so that future edits touch a single place.

Right now the method reads channelId from resources. On SDK O and above it calls createNotificationChannel with getString(R.string.channel_id), fetching the same string a second time. It then branches on the SDK version again and builds the notification in each branch. The two builder chains are character-for-character the same, and both already pass channelId to the two-argument NotificationCompat.Builder constructor. So the branch has no effect, and any tweak to the notification has to be made twice. That risks the copies drifting apart.

I'll keep the version guard around channel creation, because NotificationChannel only exists on O and later. The channel creation will use the existing channelId local. The builder becomes a single declaration with the same chain of setters. NotificationCompat handles the channel id safely on older releases, and the old else branch already relied on that, so behaviour below O doesn't change. I considered moving the builder inside the guard with a legacy constructor in the else branch, but the deprecated single-argument form would be a step backwards. Nothing after the builder changes: the NotificationManager lookup and the notify call with id 1 stay as they are. A test should check that the notification posts with the expected title, text, ticker, auto-cancel flag and content intent on both a pre-O and an O-or-later SDK level, and that the channel is created only on O and later.